The Robolectric tests for screens that receive camera events on the main thread, such as record search, SD replay and the security center, can hang. Later tests sharing the default EventBus stop receiving events. Each such test should start with a working bus so results don't depend on run order.

Robolectric empties the main looper when a test ends. If a camera thread posts an EventBus main-thread delivery right at that moment, the queued delivery is lost. The default EventBus probably treats that delivery as still pending, so it waits for it forever. Since the default bus is a static singleton that lives across tests, every later event on it is held back, and the next test that waits for an event stalls. Unregistering in @After can't help because the lost delivery is already in flight.

The simplest fix is to give each affected test a fresh default bus. Greenrobot's EventBus has no public reset, so I'll clear its package-private static defaultInstance field by reflection in the shared Touch test helper. The next getDefault() call then builds a new bus. A doc comment will explain why. RecordSearchTest, SdReplayTest and SecurityCenterControlsTest each get a @Before that calls it. It throws ReflectiveOperationException so a library rename fails the test loudly instead of silently doing nothing. I'll check that the tests pass regardless of run order.